When a visitor's identification photo is captured, the compressed image data is never saved into the wallpaper directory. The fragment and view model just reference the original photo file. The photo should be persisted there, and that stored copy should be used for display and for the view model's identification image.

Right now the branch that checks `wallpaperDirectory.exists() || wallpaperDirectory.mkdirs()` makes sure the directory exists, but then does nothing with it. It assigns the original `photoFile` to `imageIdentificacion` and `viewModel.identificacionImage` and loads `photoFile` into the image view with Glide. The `bytes` stream, which probably holds the compressed bitmap prepared just above, goes unused, so the directory stays empty. Later consumers then depend on the raw capture file.

Inside that branch I will create a new file in `wallpaperDirectory`, named from `System.currentTimeMillis()` with a `.jpg` extension, and write `bytes.toByteArray()` into it. That saved file then replaces `photoFile` in both assignments and in the Glide load. A timestamp name avoids overwriting earlier captures. If the directory cannot be created, the branch is still skipped and the view model keeps its previous image, as the existing comment describes. Whether `bytes` is actually filled before this point still needs a look. A test should check that a non-empty `.jpg` appears in the directory and that `viewModel.identificacionImage` points to it.